RewardCoversLookup in the dorsavan package doesn't compile. It imports ResourceLookup and ViewIdNames from app.ui, and LevelsRewardsDialog doesn't resolve to any type. The three reward-cover views for the levels rewards dialog need to resolve against the helpers and dialog class the project actually uses now.

RewardCoversLookup builds three view-id names into an array and maps each one through ResourceLookup.getResourceIdOfType to a RewardCover via owner.findViewById. The names it uses (ResourceLookup, ViewIdNames and the owner type LevelsRewardsDialog) don't resolve any more. Sibling lookups already point at app.animation.StringHelper for getResourceIdOfType, app.ui.CommonUtils for the name-appending helper, and app.dialogs.LevelsRewardsView for the owner. TextViewsLookup in this package imports LevelsRewardsView under the alias LevelsRewardsDialog, so I'll do the same thing here. Aliasing means the class body keeps its existing names and none of them has to be edited.

StringHelper.getResourceIdOfType takes a non-null String, and the array elements are nullable, so I'll assert with temp!! the way the sibling lookups do with name!!. Every slot gets filled by the loop, which runs while index is less than 3, so the assertion shouldn't ever fire. A test should check that three covers come back in index order. The list may hold nulls when a view is missing, because findViewById is typed RewardCover?.